Across the view binding classes, every required child lookup wraps `ViewBindings.findChildViewById` in an explicit cast to the declared field type. This makes the binding code noisy and repetitive, and it is harder to read and maintain. The lookups should rely on the helper's return type instead, and the binding behaviour must stay exactly the same.

Today each lookup in `SalesforceIncomingOpportunityCardBinding` and the sibling bindings does the same thing. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to its declared type, such as `CardView` or `FuzeTextView`, null-checks it, and breaks to `missingId` if the view is absent. The casts are redundant only if `findChildViewById` is generic and infers its return type from the assignment target. I should confirm that signature before anything else. If it returns plain `View`, dropping the casts won't compile.

Runtime behaviour should not change. A generic return still performs an unchecked cast at the assignment. A view with the right id but the wrong type still throws ClassCastException, as the existing comment above `cardview` says, rather than producing the missing-view error. The id-then-null-check order stays as it is. Optional lookups such as `drawerProfileContainer` only lose the cast and still skip the `id` assignment. I'm doing this across all the binding files rather than in one, so the pattern stays consistent. A test should still check that a missing required view is reported under the right id, and that a wrong-typed view still fails with a ClassCastException.